The client sources are noisy. Methods inside already-final classes carry redundant `final` modifiers, and field and method accesses are needlessly prefixed with `this.`. This makes the account-request code harder to read and maintain. I want it tidied into idiomatic Java with no change in behaviour.

AccountService is a final class. Even so, sendClientInfo, sendRequest and requestRegister are each declared final, which adds nothing because the class cannot be subclassed. The two wrappers also call this.sendRequest, where the qualifier is redundant. Behaviour is simple. sendClientInfo sends type 1 with the microedition.platform property. requestRegister sends type 2 with the username. sendRequest builds a Handshake, writes the text if it is non-null, and queues it through NetworkConnection.sendMessage.

I'll drop the modifiers and the qualifiers and leave the logic, type bytes and queueing untouched. That is a purely stylistic change. The same cleanup applies across the project, for example in ServerApi, TextField, GameFont and NetworkConnection, so the style stays consistent. Package-private visibility does not change. Any test should only confirm that the same frames with command bytes 1 and 2 still reach the server.